When a contact photo is picked, the callback reads the image file to make a base64 string but never closes the file stream. Each pick leaks a file handle. The stream should always be released after decoding, even if decoding fails, so repeated picks don't exhaust file descriptors.

Right now ContactPhotoCallback builds a FileInputStream from fragment.imagePath and passes it straight into BitmapFactory.decodeStream. The result goes to CommonUtils.bitmapToBase64. No reference to the stream is kept, so nothing ever closes it, and it lives until garbage collection gets to it. The existing catch for FileNotFoundException only covers opening the file.

I'll keep the stream in a local and decode inside try/finally, closing it in the finally. An IOException from close() gets swallowed, because a failed close shouldn't block the ocrTask logic after it. Try-with-resources would be tidier, but it probably depends on the project's language level and minimum Android API, which I still need to check. The plain finally works everywhere and leaves the outer catch unchanged. That means importing IOException. A test should confirm the stream gets closed both when decoding succeeds and when decodeStream returns null or throws.